A user who has chosen to see adult content still gets no adult spells in the image generator's spell list. The spell list should honour that choice the way the other model queries already do, so these users can pick adult spells.

In YoImageGenerationApi, getSpells hits v1/models with the spell model types, categories, limit, offset and an optional base_models filter. It never sends include_nsfw, so the server applies its default and adult spells never reach the generator. getModelsCategories already takes an include_nsfw query, so the fix is to add the same parameter to getSpells. I make it a nullable Boolean defaulting to null so existing callers are unaffected: with null, Retrofit omits the parameter. I also update the KDoc to list the adult-content flag as a difference from getModels.

The repository call in YoImageGenerationRepository has to pass includeNSFW through. Ordering also matters. InitialDataWorker currently requests the UI state before the user preferences, so the spell request may run before the choice is known. I swap the two calls. A test should sign in a user who chose adult content, wait for UserLocalManager.includeNSFW(), open the generator, and check that the known adult spell shows up in the spells RecyclerView.